The byte-to-Unicode conversion loops in sldStr carry a redundant inner char cast when computing the table index. Other classes have similar cast and temporary-variable clutter. The code should read cleanly with no change in behaviour, so future readers don't hunt for a meaning that isn't there.

Both conversion loops compute the index as twice the unsigned byte value, first masking with 0xFF and then casting that to char before multiplying. The mask already yields an int from 0 to 255, so the char cast changes nothing. The multiplication promotes back to int anyway, and the outer cast to char is the only one that matters for the assignment to ch. Dropping the inner cast leaves the arithmetic identical. I keep the outer cast because ch is probably declared as char. Retyping ch to int would spread the edit beyond a pure cleanup.

The edge case worth checking is bytes from 0x80 upward. Masking keeps them at 128 to 255, so the index stays below 512 and ch plus one is at most 511. Both fit in a char without sign trouble. A test should feed a low byte such as 0x41, which reads entries 130 and 131, and a byte at or above 0x80 through both loops. It should confirm the same table entries and the same output length as before. The companion edits elsewhere are the same kind of tidy-up: redundant casts and temporaries folded into declarations.